In the heartbeat watchdog of SocketIOConnection, the elapsed time since the last heartbeat is held in a variable called `dx`, which says nothing about what it measures. I would like it renamed to something self-explanatory so the timeout check reads clearly. Behaviour must stay exactly as it is.

The watchdog's run method reads the current time, subtracts the `heartbeat` timestamp, logs the result in seconds, and compares it against `heartbeatTimeout`. If the elapsed time exceeds the timeout, it cancels the timer inside a block synchronized on SocketIOConnection.class. The elapsed value is stored in a local named `dx`. That name hides its meaning, even though the comment next to it talks about lost heartbeats and a 60000 ms timeout. I'll call it `sinceHeartbeat` so the condition reads as "time since heartbeat exceeds timeout".

This is a pure rename of a local, so it touches only the declaration, the debug log argument and the comparison. I'll leave the log message text "beat dx" as it is so anyone grepping logs still finds it. Nothing outside the method can reference a local, so no other code needs changing. The strict greater-than comparison and the millisecond units stay the same. No new test is needed; the existing behaviour around timeout detection should simply still pass.